The repository provider factories return their created repositories through `Preconditions.e`. That name says nothing about what the call checks or why. The wanted outcome is for these provider returns to read clearly as null checks on `@Provides` results, consistently across every repository factory.

Today `DetailsRepositoryFactory` builds a `TransactionRepository` by passing the base URL, SSL pinning flag, cache manager, data source factory, error reporter, transaction grouper and media header generator to `createRepository`. It then wraps the result in `Preconditions.e`. Comments in sibling factories say a null repository is rejected at provision time, so `e` is probably that null check. Its name is unclear, though, and a reader cannot tell what it does.

I am switching the call to `Preconditions.checkNotNullFromProvides` and leaving the arguments and their order exactly as they are. The same pattern repeats across many factories: universes, OneTrust, statistics, eligibility, offers, preferences marketing and BFM. Each one gets the identical swap so none keeps the old name. A few comments still mention `Preconditions.e` and probably need updating. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class being used. A test should show that a null from `createRepository` is rejected and a non-null instance is returned unchanged.